Event types under com.gardevo.eva.events, and the login request under network.events, are referred to by names containing a dollar sign, such as Event$SOSAlarmCreated. These are hard to read and search. They also clash with how Java names nested classes, which makes them fragile for tooling and annotation processing. The events should be grouped under one Event container and referenced as Event.SOSAlarmCreated and similar, across the alarm-creation screens and the session-aware base activity. Every post, sticky post and subscription must keep reaching the same handlers it reaches today.

Today the alarm creation activity imports each event it touches as its own type: Event$CreateAlarmTypeChanged, Event$NetworkSyncOutgoingAlarmsPending, Event$NetworkSyncStatusMessageTransport, Event$NfcIntentDetected and Event$SOSAlarmCreated. It uses those same dollar names throughout. Three subscriber methods named onEventMainThread take them as parameters. The finish-on-SOS path posts new Event$SOSAlarmCreated() from a dialog's OK handler. After an alarm is stored, a sticky message is posted by wrapping a new NetworkSyncOutgoingAlarmsPending in NetworkSyncStatusMessageTransport.wrap, and then a sync is forced.

A dollar sign is legal in a Java identifier, but javac also uses it for the binary names of nested classes. A top-level class called Event$SOSAlarmCreated therefore looks like a nested class without being one. It reads badly and invites confusion in any tool that maps binary names back to source. I plan to put all the event types into a single Event class as public static nested classes. A nested Event.SOSAlarmCreated has exactly the binary name the dollar-named class has now. That means the old top-level classes must be deleted in the same step, because both cannot live in the package at once.

I also considered renaming each event to a plain top-level name such as SOSAlarmCreatedEvent. That would touch every reference anyway and would lose the grouping the Event prefix already expresses. Nesting keeps the familiar prefix, so call sites only swap $ for a dot. The same reasoning applies to NetEvents$RequestLogin, which the base activity posts when a connection has no session.

The bus dispatches by the parameter's class. A stale reference somewhere, such as a poster using one type and a subscriber another, would not throw. The event would simply never arrive. So every file that posts or subscribes has to move together. That covers this activity, SessionAwareBaseActivity, the SOS activity, and probably more places I still need to search for, including sticky lookups or removals keyed by class. I have to carry over the static wrap factory on NetworkSyncStatusMessageTransport and the public tag field that the NFC handler reads. The no-argument constructor of SOSAlarmCreated must stay as well. In this file, the imports bring in only the simple nested names while the bodies write Event.X. I still need to make sure the outer Event type itself resolves here, or else import it directly.

Behaviour should otherwise stay the same. The sticky post remains sticky, so subscribers that register later still see that outgoing alarms are pending. An SOS created elsewhere still closes this wizard. A type change still hides loadingContainer and reconfigures the pages. The NFC handler still writes the tag only while mNfcWriterDialog is visible.

The first check is a clean build with no dollar-named event references left anywhere. Beyond that, tests should confirm the following. Posting Event.SOSAlarmCreated finishes an open alarm-creation activity. A subscriber registered after the pending-alarms message was posted still receives the wrapped sticky event. An Event.NfcIntentDetected with the writer dialog showing reaches the write step. The login request posted from the base activity is still picked up by its network-side subscriber.